The codebase returns and emits a Unit-like value from several differently named local `UnitValue` classes (`app.unit`, `app.lang`, `common`, `core`, `lang`). These should be one consistent type, the standard Kotlin unit, so that callbacks, coroutine bodies and flows agree on a single type that interoperates with Kotlin code.

In this helper class, two suspend-style helpers return `UnitValue.INSTANCE` from `app.unit` on their normal completion path, and return `result` early in a branch just above. Other files do the same with their own `UnitValue` singletons from separate packages. Kotlin callers probably compare against or expect `kotlin.Unit`, so any value handed across the boundary, such as a lambda's return or an element emitted to `reviewEvents`, has the wrong type. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding another shared wrapper, because the standard type already exists and the Kotlin side can simply write `Unit`.

The early-return branch stays unchanged. Every other file using a `UnitValue` variant needs the same change, and afterwards the now-unused `UnitValue` classes still need a look. A test should check that these helpers and the lambdas return `Unit.INSTANCE` on completion, and that the review event flow emits `Unit`.